The field in MallFragment that holds the goods IDs for the second banner is named just `id`, which says nothing about what it holds. It is easy to confuse with the local copy `ids` that the banner click handler uses. The field should get a name that says it holds goods IDs, with no change in behaviour, so the banner refresh and click logic reads clearly.

The fragment keeps a list field called `id`. It is cleared in the refresh path along with `imglist`, `titlelist`, `imglist2` and `titlelist2`. When the second banner's response arrives, `id` is filled with each entry's `goodId`. A final snapshot `ids` is then copied from it for `mbanner2`'s click delegate, so clicks keep working after onResume empties the field and before new data lands. With a field named `id` next to a local named `ids`, it is hard to tell which is the live list and which is the frozen copy. The singular name also reads like one value rather than a list of goods IDs.

I'll rename the field to `goodIds`, matching the `goodId` property it is built from. I'll update all three places that use it: the clear call, the add inside the loop, and the snapshot copy. I'll also fix the Chinese comment so it names the field that onResume clears. I'm keeping the local `ids` and the snapshot logic exactly as they are. The copy is still needed so clicks during a refresh open the previous activity's goods. Nothing else in this file seems to refer to the field, but I should search the project before finishing. The behaviour stays the same, so the key check is that after a refresh, a click on the second banner still resolves the `goodId` at the clicked position.